The NTB party mapper has drifted out of line with the NTB DTOs and repository models it maps between. It uses the wrong constructor parameter names and source properties, so it no longer builds. Realign it so the party and linked-application data still map field for field.

Right now NtbPartyMapper builds NtbPartyDto with named arguments personalInfo, residential, mailing, idDocs, tempId and linkedApplication. It converts the nested parts with toMailingDto and toIdDocsDto. For the linked application it reads it.applicationId and it.applicantTempId and passes applicantTempId into NtbLinkedApplicationDto. The mapping layer around it is being renamed to match the service API and repository model names, and this call site has fallen out of step.

I'll pass ntbPersonalInfoDto, ntbResidentialDto, ntbMailingDto, ntbIdDocsDto, requestID and linkedApplicationDto. The nested conversions go through the plain toDto extensions. The linked application should read it.id and it.applicantId into applicationId and applicantTempID. Named arguments keep the reorder risk low.

The null handling stays as it is. Personal info still throws MessageWalletException, and the optional sections still map to null when they are missing. Those toDto overloads and the model property names still need a check in their own files. A test should build a full party and a sparse one and check each field, the null optionals, and the id from getHashCache().